The frame-drawing and frame-duration code in LevelData is cluttered with explicit integer casts that do nothing, and the image parameter of drawGroup has an unclear name, imgPs. This makes the sprite-drawing path harder to read and review. I want these routines tidied so that the intent is obvious, with a clearly named image argument. Behaviour must stay exactly the same: the same sprites, rectangles, flags and frame durations as today.

In drawGroup every short read from groupRects and rects, except the id read from group[j], is wrapped in an explicit (int) cast. Java already promotes a short to int on assignment to an int local and on the & operator. A cast also binds tighter than &, so (int) rects[i] & 0xFFFF already means (int)(rects[i]) & 0xFFFF, which is the same as rects[i] & 0xFFFF. Dropping the casts therefore leaves every value identical: ids and rectangle fields are still masked to unsigned, and px, py and flags still sign-extend from short as before. The frame-duration getter returns tileFlags[tileList][tileIndex] through an (int) cast. tileFlags is probably a short or byte array, so widening is implicit there too. If it turned out to be wider than int, the build would fail rather than change behaviour. I'm not touching the mask on group[j], because it is the part that carries the unsigned meaning.

I'm renaming imgPs to image because the comment describes it as the image index, with 0 meaning each part-frame's own image. That branch keeps the same logic. The parameter is positional, so callers need no edits, though any doc comment that mentions imgPs still needs a look. No test should change behaviour. A useful check is that drawing a group whose rect values are above 32767 still passes the same unsigned coordinates, and that the image override still applies when it is non-zero.